The API client no longer matches the shapes the rest of the app now uses. The wall item, the server room, the bookmark gather result and the pushed-post item have had their fields renamed. The social probe can now answer "unknown" as well as yes or no, and identifying a bookmarked room can come back with no room at all. This code still builds these objects with the old names and so does not compile. Bring it in line without changing behaviour. Unknown probes should count as no. A room that resolves to nothing should be asked about only once per host. Callers also want a short way to make plain GET and empty-body POST calls under a server's stored session.

Today every request goes through call with an explicit method string. Many call sites only need a GET with no body or a POST with an empty body under the session stored for an origin, and they repeat the method literal each time. I'll add two thin wrappers that forward to call with "GET" and "POST". They carry no logic of their own, so they can't drift from call, and they make those call sites read as what they do.

The social pick passes ::hasSocial straight to socialMemo.pick as the probe. hasSocial now probably returns a nullable Boolean, meaning it can answer "couldn't tell", so the reference no longer fits the predicate pick expects. I'll wrap it in a lambda that checks hasSocial(it) == true. An unknown answer then counts like a no, and pick moves on to the next candidate in the order SocialPick.order produced. Treating unknown as yes would pin the pick to a server nobody has confirmed.

The pushed-post builder and the bookmark tile builder set named arguments on data classes whose fields were renamed. On the pushed item I'll rename itemCount to fileCount, postedAt to ts, senderColor to account, senderUser to user, senderAvatar to avatar, contentType to mimeType and reactOptIn to canReact. On WallItem the renames are postId to id, hasFile to isFile, fileName to filename, createdAt to ts, senderLook to account, senderName to user, senderAvatar to avatar, originRoomHex to origin and wallReact to canReact. WallItem also has no fileSize any more. It now takes a seq, which a bookmark doesn't have, so I'll pass 0L. BookmarkGather's fields become servers, unsupported and idsByOrigin, and I'll map polled, gone and held onto them. These are pure renames, so the JSON keys read stay exactly as they are.

The bookmark room lookup needs the most thought. The placeholder ServerRoom now takes slug, icon, kind and isDefault. The room id goes in as the slug, icon is blank, kind stays "personal", and isDefault is true only when the room id is blank. identify probably now returns a nullable ServerRoom, since a room id may name no room on that host. That breaks the getOrPut cache. Kotlin's getOrPut treats a key mapped to null as absent and runs the default again, so every bookmark in an unresolvable room would call identify again. The per-host "at most once" promise would silently fail.

So the map's value type becomes nullable. The lookup checks whether roomId is in rooms rather than whether the stored value is non-null, and it stores whatever identify returns, null included, straight after the call. A null room then flows into the tile as room = null. WallItem should accept that, but I still need to check that its room field is nullable and that the screens handle a tile without a room. The comment on that block also needs updating: the "blank id and origin" wording no longer fits the new placeholder.

Tests should cover several points. Several bookmarks sharing a room id that identify resolves to null trigger exactly one identify call per origin. A blank room id gives a placeholder with isDefault true, and a non-blank one a placeholder whose slug is that id. Bookmark tiles come out with seq 0, fileCount 1 or 0 depending on whether there is a file name, and canReact false when there is no post. A social candidate whose probe returns null is skipped in favour of the next one. Beyond that, the field renames are checked by compilation, and other builders of these types elsewhere probably need the same updates.